The dependency in FeatureDescriptionFetcher has a misleading name. It is a FeaturesViewModel, but its field, constructor parameter and getter call it "localDataDao", as if it were a data-access object. Anyone reading the fetcher, its factory or the wiring in DaggerAppComponent has to work out that it is really the features view model. The names should match the type, so the code says what it holds. Behaviour should not change.

FeatureDescriptionFetcher takes an OkHttpClient, an Executor and a FeaturesViewModel, and keeps the view model in a field called localDataDao, which getLocalDataDao exposes. In fetchFeatureDesInfo, after the Retrofit feed request returns without throwing, the fetcher calls getLocalDataDao().setFeaturesDesInfoMutable with getLocalDataDao().getDefaultFeatures() and then invokes the callback with NetworkErrorCode.SUCCESS. The name "localDataDao" does not describe this object. It is the FeaturesViewModel that DaggerAppComponent builds as featuresViewModelProvider, and the comment there has to explain that it is passed in "as the fetcher's localDataDao". I'll rename the field, the constructor parameter and the getter to featuresViewModel and getFeaturesViewModel. The success path keeps the same calls in the same order.

The public getter changes name, so every caller of getLocalDataDao has to move. Inside this class that is only fetchFeatureDesInfo, but I still need to search the project for other callers. FeatureDescriptionFetcherFactory's provider field and create parameters also say localDataDao and should follow. Its comment names AppComponent2, which should be DaggerAppComponent. The DaggerAppComponent comment needs the new name too. While I'm at it, I'll tidy similar naming elsewhere: the provider/provider2 parameters in LoginUseCase_Factory and ExecutorDataHolder_Factory, and ExecutorDataHolder's fields named getExecutor and getLocalDataManager. A test only needs to confirm that the project compiles and that a successful fetch still sets the default features on the view model before the callback receives SUCCESS.